The members-injector classes for our fragments and activities, SendMoneyMainFragment among them, implement and return an odd `o.ValueHolder` type and take their Provider from several unrelated packages. They should instead use the standard injection framework's members-injector and provider types, so the DI graph and component wiring can consume them directly.

SendMoneyMainFragment_MembersInjector holds a Provider<SendMoneyAnalytics> and writes the fragment's analytics field through a package-visible static setter. Right now it implements ValueHolder<SendMoneyMainFragment>, and its static create factory returns that type. Both ValueHolder and Provider come from the `o` package. It is unclear what that package is. The sibling injectors are inconsistent about it: their Provider comes variously from `o`, `inject`, `di`, `shared` or `injection`. So these classes do not line up with the interfaces the DI framework expects.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<SendMoneyMainFragment>, and create will return that type. The constructor and the field assignment stay as they are. I am doing the same across every *_MembersInjector so they all match. Any caller that stores the result of create as a ValueHolder probably needs a look, and so do the `o` types if nothing else uses them. A test should confirm that create yields a MembersInjector and that injecting sets the analytics field from the provider.